In the broadcast handler that updates the seek bar from a seek-position broadcast, a local variable is misspelled "postion". It works, but it reads badly and trips spell checks. The name should be spelled correctly, with no change to what the code does.

When a seek-position broadcast arrives and seekBar is already set, the handler reads the integer extra "com.pritetix.aghaniafra7islamiya.extra.SEEK_POSITION", with a default of 0. It stores that value in a final local named postion. It then passes the value to seekBar.setProgress and to setCurrentTimeText through TimeFormatter.format. The only problem is the typo. It makes the code harder to read and search, and linters and spell checkers flag it.

I will rename the local to position in its declaration and in both places that use it. The variable is local to this block, so nothing outside the block refers to it. The extra key, the default value, the null check on seekBar and the calls all stay as they are. Behaviour does not change, so no new test is needed. The existing behaviour is what any test should keep: the seek bar progress and the current-time text both reflect the broadcast position.